The search view model is hard to read and maintain. Its reactive plumbing and observable state are written against cryptic short names such as `eu.g_2`, `su.b_2`, `u4.n_2` and `gu.x`, plus one-letter methods like `k`, `d`, `q` and `e`. Nobody can tell at a glance what debounces, where work runs or how results are published. I want the file to use the standard RxJava 2 and AndroidX LiveData APIs directly, with no change in behaviour. That means the same 300 ms debounce, the same empty-query handling and the same stale-result guard, so the code can be reviewed, tested and kept in step with the other view models.

Today `SearchViewModel` holds a `su.b_2<String>` as its query subject and `u4.n_2` as its results holder. It wires the debounce through `gu.x(querySubject).e(300L).p(tu.a_2.b).j(yt.a_2.a()).k { ... }`. It runs each search by building an `eu.g_2` observer and handing it to `single.b(observer)`, and it disposes through static helpers such as `bu.b_2.dispose` and `ou.f_2.cancel`. The comments say what is meant: debounce for 300 ms and keep a disposable. The names hide all of that. I can't confirm the units of `e(300L)` or which scheduler `tu.a_2.b` is without chasing them down, and that is the real cost here.

I'll map each of these to its conventional meaning. The subject becomes a `PublishProcessor<String>`, and `onQueryChanged` becomes `onNext`. The pipeline becomes `onBackpressureLatest().debounce(300L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe`. The results holder becomes a `MutableLiveData`, using `setValue` and `getValue`. The search single becomes `include.map { ... }.observeOn(AndroidSchedulers.mainThread())`. The sibling view models move to the same vocabulary, `PublicationsSearchViewModel` with the identical debounce chain and `CollectionsViewModel` and `MyLibraryViewModel` with `MutableLiveData`, `CompositeDisposable` and `BehaviorSubject`. Following them keeps the codebase consistent rather than inventing a wrapper of my own.

The search step also gets simpler. I can call `single.subscribe(onSuccess, onError)` and keep the returned `Disposable` as `searchDisposable`, instead of constructing an observer and subscribing it separately. Disposal becomes plain `it.dispose()` on both fields. The loading-state token must stay intact. `currentResults` is captured from `getValue()?.toLoading()`, and both the success and error callbacks still compare `resultsLiveData.getValue()` against it before writing. That is what drops results from a superseded search. If the current value were null, no loading state would be posted. The init sets an `EmptyResource` first, so that should not happen in practice.

The query handling has to come out unchanged. An empty query disposes the running search. With `promoteLocals` it clears only `filter.searchQuery` and resets results to empty. Otherwise it calls `resetResults`, which resets the whole filter and reports whether anything changed. A non-empty query equal to `filter.searchQuery` starts nothing. `cancelSearch` still disposes the debounce subscription and the search. The `as Disposable` cast after `subscribe` becomes redundant, but it is harmless, and I'll leave it to match the sibling file.

Beyond this file, other callers and modules that touch these types probably need the same renaming. I also need the RxJava 2, RxAndroid and lifecycle dependencies on the module classpath. Anything observing `resultsLiveData` from outside should keep compiling, since it stays a `MutableLiveData` of the same resource type, though that still needs a look.

For tests, the debounce pins computation and main-thread schedulers. A test should override them through the Rx plugin hooks with a `TestScheduler` and run LiveData synchronously. It should then check four things. Queries arriving within 300 ms collapse into one search. Repeating the current query starts nothing. An empty query clears results, keeping the other filter settings only when `promoteLocals` is set. A slow earlier search that completes after a newer one started does not overwrite the newer loading state.